The clear-data dialog's delete button still goes through in-house wrappers: NullChecks for argument checks, PropertyRef for the settings delegate's property array, and TaskHandle, DisposableBag with deliverOn/listen for the async clear. The rest of the app is moving to RxJava 2 and the Kotlin runtime types directly, so this click listener no longer fits the disposables and callbacks it shares with fragments and dispatchers. The listener should use the standard library types while keeping its behaviour exactly the same: options saved, data cleared, result handled on the main thread, subscription tracked, click reported.

Right now the click listener switches on a case value. In case 0 it takes the ClearDataDialogFragment, checks it with NullChecks.checkParameter, and reads each checkbox from the fragment's view. It writes each value through a PreferenceDelegate using indexes into a PropertyRef array, with index 24 for history. It then builds the clear params, calls clear on the BrowsingDataClearer from clearerDelegate, delivers on SchedulersProvider.mainThread(), and listens with a DispatchRunnable. The TaskHandle it gets back goes into the fragment's DisposableBag. After that it sends the delete_btn analytics click. The default case checks the dialog, finds its Listener and calls onDataCleared(false).

The need is consistency. Nearby code is dropping these wrappers in favour of RxJava 2 and Kotlin runtime types. CallbackDispatcher now implements io.reactivex Consumer, SearchToolbar holds a real CompositeDisposable, and BackgroundTask uses Single, Schedulers.io() and Intrinsics. DispatchRunnable and the fragment's compositeDisposable field probably move the same way. If so, this listener would be feeding a subscriber and a container that no longer match the old TaskHandle and DisposableBag, so it has to move with them.

The approach is a one-for-one type swap with no change in logic. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue, with the same "compositeDisposable" message. PropertyRef[] becomes KProperty[]. deliverOn and listen become observeOn and subscribe, and TaskHandle becomes Disposable. I keep SchedulersProvider.mainThread() instead of calling AndroidSchedulers directly. That keeps the scheduler swappable in tests, and it is what this file already depends on. Putting the delete logic into a helper would be cleaner, but it would turn a mechanical migration into a behaviour review, so I leave that out.

Things to check elsewhere. AppSharedSettings.delegatedProperties must really be typed as KProperty[], and PreferenceDelegate.setValue must accept a KProperty, or the index-24 write won't compile. BrowsingDataClearer.clear has to return an Rx type that has observeOn. DispatchRunnable has to be something subscribe accepts. The fragment's compositeDisposable must be a CompositeDisposable. If subscribe takes only a Consumer, errors from the clear would probably go to RxJava's global handler rather than to a callback. The old listen's error behaviour needs a look so I don't silently change it. The checkbox lookups, including the tabs path that falls back to missingRoot, stay as they are.

A test should fire case 0 on a fragment with known checkbox states. It should confirm that each setting is written, that the clearer gets matching params, and that with a trampoline scheduler the DispatchRunnable runs. It should also check that compositeDisposable holds one disposable that is removed when the fragment clears it, and that the analytics click is sent. A second test should show that the default case calls onDataCleared(false) on the found listener.